The share-ticket view model calls its LiveData fields through an unclear one-letter method, `.l(...)`, and loads data through `ApiClient.getTicketApi().getTicketGroups` and `ApiClient.getShareApi().getCountryCities`. The other view models in this component are moving to the standard LiveData API and the consolidated API client accessors. This class needs the same treatment so it stays readable and builds against the current API client surface. Picker toggles, ticket paging and country/city loading must behave exactly as they do now, including publishing null on failure and when a request finishes.

Today `showCountryPicker` and `showCityPicker` push `true` through `countryPickerShown.l(true)` and `cityPickerShown.l(true)`. `loadTickets` and `loadCountryCities` feed `ticketGroups` and `countryCities` through the same `.l(...)` call in three places each: on success with `data.getDat()`, and with null in `handleFailure` and in `onRequestFinished`. The name `l` says nothing about whether it posts or sets synchronously, which makes the threading behaviour hard to review. The requests go through `getTicketApi().getTicketGroups` and `getShareApi().getCountryCities`, while the sibling view models are being pointed at `getApiService()` and `getCommonApi()`.

I plan to replace every `.l(...)` here with `postValue(...)`. The files changing alongside this one map `.l` to `postValue` and the other one-letter call `.j` to `setValue`, so `postValue` is probably the faithful reading. I am not switching to `setValue`, even though `observeOn(AndroidSchedulers.mainThread())` would allow it. That would quietly change delivery semantics in a change meant to be behaviour-preserving. For the calls, `loadTickets` moves to `ApiClient.getApiService().fetchTicketGroups`, as `SearchTicketViewModel` does, and `loadCountryCities` moves to `ApiClient.getCommonApi().fetchCountryCities`. The RxJava chain, `subscribeOn(Schedulers.io())` and the main-thread observer stay as they are.

One edge case to keep in mind: `postValue` coalesces. If `onSuccess` posts data and `onRequestFinished` posts null before the main loop runs, observers may only ever see the null. The existing comment already warns that a trailing null can follow data, and I am not changing that ordering here, but it deserves a separate look. The `page++` paging is left alone.

I still need to confirm that `ApiClient` exposes `getApiService().fetchTicketGroups` and `getCommonApi().fetchCountryCities` with the same `BaseResp<List<...>>` return types, and that the LiveData fields in this class are declared as `MutableLiveData`. A test using `InstantTaskExecutorRule` and a stubbed API should check three things: the picker methods publish true, a successful response publishes the list, and failure and request-finished paths publish null.